Converting a Display P3 color to sRGB gives visibly wrong results. Callers pass gamma-encoded P3 values, as picked in the spectrum picker, but the conversion treats them as linear light, so mid-tones come out shifted. The output should be correct gamma-encoded sRGB.

Today p3ToSrgb takes its input array and multiplies it straight into P3_TO_XYZ, row by row, and the rest of the pipeline follows. Its comment says the output is gamma-encoded sRGB. Those matrices only make sense for linear light, yet the input is gamma-encoded P3. The transfer curve is never undone on the way in, so every channel between 0 and 1 is skewed before the matrix mixes it. Display P3 uses the same transfer curve as sRGB, so I can decode with the standard piecewise function: divide by 12.92 at or below 0.04045, otherwise apply the 2.4 power. I'll do this into a local array and rename the parameter so the matrix code can stay unchanged. Decoding in each caller would spread the fix around, and the method's contract already says its output is gamma-encoded, so the input should match.

The new code allocates a small array on every call. That is probably fine here. Values outside 0 to 1 still get a defined result: below the threshold the linear branch also handles negatives, and above 1 the power still works. I still need to check how the output is re-encoded further down, and whether callers were compensating for the bug. A test should check that 0 and 1 map to themselves on each channel, and that a mid-grey such as 0.5 comes back as about 0.5 in all three channels, since equal values should be neutral grey in both spaces. A saturated P3 red should land out of gamut in sRGB, meaning above 1 or below 0.